The un-guided reunion dinner list in this fragment gets out of sync when requests overlap or fail. If a search or pull-to-refresh starts while an older request is still out, the older response can still arrive and overwrite or mix into the new result. A load-more spinner can also be left running. A failed load-more skips a page, so the next scroll asks for the page after the one that failed. Clearing the list also does not tell the adapter. The list should always show only the latest request's results, and a failed page should be retried on the next load-more.

Right now `getReunionDinnerList()` sends a request with whatever `page` holds. Both callbacks act on it without checking whether it is still the request the screen cares about. The keyword search path and `refresh()` reset `page` to 1 and clear `mMoList`, but they do not call `notifyDataSetChanged()`. The adapter briefly holds a stale item count against an empty backing list, which is the kind of mismatch a RecyclerView can complain about. If a load-more for page 2 or 3 is still in flight when that reset happens, its `onSuccess` later runs against page 1 state and appends old results, or cancels the progress dialog early. In `onFailure`, a non-first page only gets `showView(0)`. The page counter, which is probably advanced before the load-more request, stays advanced, so that page is never fetched again.

I'll stamp each request with a sequence number from a field and capture the `page` it was sent for. Any callback whose number no longer matches the latest is dropped. I prefer this to cancelling the HTTP call because I'm not sure the request helper in use supports cancellation, and a counter needs nothing from it. A dropped response still has one duty. If it was a load-more (captured page not 1) and the fragment has since reset to page 1, the footer spinner it started would otherwise spin forever, so I'll call `finishLoadMore()` before returning. It must not touch the progress dialog, because that now belongs to the newer request.

I'll also call `mAdapter.notifyDataSetChanged()` right after each clear, and decrement `page` in the failure branch for later pages so the next load-more retries it. Tests should check three things. A late page-2 response after a refresh neither changes the list nor leaves load-more spinning. A failed page-3 load makes the next load request page 3 again. A failed first page still shows `showView(2)` with `page` unchanged.